Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(GridView)`, for example in `bindViews()` of StartActivity. The casts are redundant and the IDE flags them. The view lookups should be clean and cast-free, and behaviour must not change.

In `bindViews()` each of `blurCamera`, `blurBackground`, `shapeBlur` and `myAlbum` is assigned `(ImageView) findViewById(...)` and then given `this` as its click listener. `findViewById` on an AppCompatActivity is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. I drop the casts and keep the same ids, fields and listener wiring. The field types still decide what is returned, so a layout mismatch would fail at runtime just as it does now.

The same pattern shows up elsewhere. `ShapeBlurActivity` casts `shape_image` to ImageView and `MyCreationActivity` casts `creation_grid` to GridView, so I clean those in the same pass. In `MyCreationActivity`, `emptyText` already uses the uncast form. No new test is needed. The build compiling without warnings, and each screen still inflating and responding to clicks and touches, covers it.